The altitude grid code and the contour consumers still take and return com.luciad.util.ValueRange. The rest of the API works with ILcdInterval, so callers have to convert between the two types. Interval parameters and returns should use ILcdInterval across these classes, with grid step behaviour unchanged.

GridCalculator overrides computeLowerStep and computeUpperStep from GridSnapper. Each takes a ValueRange interval. Each searches multiples of its base, lowerBase or upperBase, for the smallest one that spans minimumSpacing pixels. The interval is only a parameter in the signature, so nothing in the step search depends on its type. For this class the migration is just the import and the two signatures. They have to match GridSnapper's abstract declarations exactly, or the @Override breaks, so both files move together.

GridSnapper reads bounds through getUpperBound and getLowerBound. It builds split ranges with LevelIntervalImpl, and these become getMax, getMin and TLcdInterval. I'd rather change the type everywhere at once than add adapters, because ContourConsumer, its collectors, LasHeader and PointCollection all share the same signatures. UpperGridSnapper and LowerGridSnapper forward to these methods. OffsetLinearSnapper and AbstractGridLineProvider also need the new type. LasHeader still returns SimpleValueRange, so it probably has to implement ILcdInterval; that needs checking. A test should check that step values and grid ordinates come out the same, including ranges that only touch the pivot.